The host API is moving from boolean getter functions to Kotlin properties, so `isComponent()` and `finAppInfo.isGame()` no longer exist as calls. The console manager still calls them as functions, so it no longer compiles. It needs to be brought in line with the property-style API so the build works again. Its current console-button behaviour must not change.

The console manager reads two flags. `host.isComponent()` sets `vConsoleBtnMarginBottom` to 0 when the view is built, and it also short-circuits `adjustBtnLayout` inside the posted runnable. `host.finAppInfo.isGame()` makes games skip insets entirely. These flags are turning into properties, and other call sites in `VConsoleView` and `PageBase` are switching to `host.isComponent` too. This class therefore has to read them the same way or it won't compile. Keeping shim functions on the host is the other option, but it would leave two ways of asking the same question, so I'd rather just update the callers.

This is purely mechanical. The conditions, branches, margin value and `animate` handling stay as they are. Other callers of these flags outside these files probably still need a look. A test would pin down that component hosts get a zero bottom margin and that games skip inset adjustment, which is the same behaviour as before.